In the video message list, the live indicator icon misbehaves after scrolling. Rows that were once non-live and are reused for a live item show a static icon instead of the animation, and non-live rows may keep animating. Live rows should always animate and non-live rows should stay still.

In the adapter's bind logic, a live item gets the red status background and calls playAnimation on the lav_live_icon LottieAnimationView. A non-live item calls clearAnimation and then sets the static mipmap icon_ive_play_status through setImageResource. clearAnimation only clears a classic View animation and does not stop the Lottie playback, so the non-live branch never really cancels it. setImageResource also swaps the view's drawable for the static bitmap. When that row is later reused for a live item, playAnimation probably runs against the Lottie drawable, which is no longer the one displayed, so the static image stays on screen.

To fix this, I will use cancelAnimation in the non-live branch so Lottie actually stops. In the live branch I will reapply the view's existing composition, if there is one, before playing, to put the Lottie drawable back in place. Reusing the loaded composition avoids reloading the asset on each bind. The null check covers a view whose composition has not loaded yet. I still need to check that setComposition with the same composition really resets the drawable in the Lottie version this project uses. A test should bind a non-live item and then a live item to the same holder, and confirm the icon animates. It should also bind in the reverse order and confirm the animation stops and the static icon shows.